Switching from the video or text chat tab to another tab and then back fails. The old video or chat fragment, replaced in the container and destroyed, is offered again and cannot be re-added. Returning to either tab should show a working screen every time.

Today the listener creates VideoChatFragment and AnonymousChatFragment only when navigator.fragmentHost or navigator.fragmentCallback is null, and reuses them after that. The settings tab is already built fresh each time. Showing a tab replaces whatever is in the container, and a fragment replaced that way is destroyed. Handing that same instance back to the container on the next selection is what breaks the return trip. Caching live fragments across replacements does not work.

I'll build a new fragment on every selection for all three tabs, as settings already does. I'll still store the new instance in fragmentHost or fragmentCallback, because other classes reach the current video and chat fragments through the navigator. Anything holding the old instance will now see a stale object, so those readers probably need a look. The selected fragment still becomes pendingFragment. Any state kept only in the fragment is lost when the tab is left, which I accept. Tests should go from video to settings and back, and from chat to another tab and back. They should check that the tab shows a live fragment and that the navigator points to that new instance.